The widget and fragment code still imports `util.StringUtils` and `util.DateUtil`, plus similar helpers in other packages, to do empty-string checks and date-key formatting. The project is moving these utilities into the app's own packages, and the old imports get in the way of that consolidation. The Huangli 4x1 widget, like its siblings, should build against the app's date utility and the platform's standard empty-string check. Its behaviour must not change: the yi/ji almanac text and the launch-package click handling should work exactly as they do now.

Today `WidgetHuangli4x1` formats the day key with `util.DateUtil.dayKeyFormat`. It calls `util.StringUtils.isEmpty` in four places: on the almanac result from `AlmanacDao.getYiJi`, on each half of the pipe-split yi/ji array, and on `launchPackage` before asking the package manager for a launch intent. The other widgets and fragments rely on the same helpers, and they are all being moved off them together. The platform already provides `android.text.TextUtils.isEmpty`, so there is no reason to carry our own copy for this check.

The plan is to import `android.text.TextUtils` and switch the four checks to it. The `util.DateUtil` import becomes `app.util.DateUtil`, and the `util.StringUtils` import goes away. I need to confirm that `app.util.DateUtil` exposes a `dayKeyFormat` with the same pattern, because the almanac lookup key depends on it. One option is to move `StringUtils` into `app.util` as well, but the platform helper covers the null-or-zero-length case, so there is less to maintain. I should still check whether the old `StringUtils.isEmpty` also treated whitespace-only strings as empty. If it did, a blank yi or ji half, or a blank package name, would now count as non-empty. The yi/ji text would then show blanks instead of the "暂无" placeholder, and a blank package would go down the launch-intent path. That path already handles a null intent, so it is probably harmless, but the difference is worth knowing about.

A test should cover the yi/ji parsing. "嫁娶 出行|动土" should set yi to "嫁娶   出行" and ji to "动土". A result with no second part should leave ji at "暂无", and a null or empty result should leave both placeholders in place. The launch path should take the market-intent fallback when `launchPackage` is null or empty.